The trade entrust page no longer builds against the updated common trade SDK and the shared dialog utilities. The query packet type it uses for its order list has been replaced by a dataset-oriented packet type. The confirmation list dialog helper it calls has also changed shape. The page, and the pages that extend it, need to compile and behave as before. The order list query should still be sent, or hidden when there is nothing to query, and the multi-item confirmation dialog should still appear and dismiss on cancel.

Today `listQuery` takes the packet from `onListQuery`, shows or hides `trade_list_layout` depending on whether that packet is null, and passes it to `sendQueryPacket`, which forwards it to `TradeRequests.sendWithFlag` with the flag set to true. All three are typed as the old `BusinessPacket`, and that type no longer fits the SDK's dataset-based packet. The confirmation branch builds its dialog through `DialogUtils.createListDialogBuilder(...).build().show()`, and that builder-style entry point is gone. Other pages that use the dialog utilities are moving to `createListDialog` with the same arguments.

My plan is to retype the `onListQuery` / `listQuery` / `sendQueryPacket` chain to `DatasetBizPacket` instead of converting types at the send site, so overriding subclasses see one consistent type. `onListQuery` delegates to `tradeEntrust.onListQuery()`, which probably still returns the broader type. I'll cast its result. A null result casts cleanly, so the "null hides the list" behaviour stays. A delegate that returns some other packet kind would throw a ClassCastException, so the delegates need checking. For the dialog, I'll call `createListDialog` with the same title, cancel listener, `confirmClickListener`, context, items and empty string, and call `show()` on its result directly.

Subclasses that override `onListQuery` or `sendQueryPacket`, such as `OTCEntrustPage` and probably others, must change their signatures in step, or an `onListQuery` override will fail to compile and a `sendQueryPacket` override will silently stop overriding. A test should check three things. `listQuery` hides the list and sends nothing when `onListQuery` returns null. It sends a dataset packet through `sendWithFlag` otherwise. The confirm dialog shows its items, and cancelling dismisses it.